The DAO classes in the KM document package carry compiler and static-analysis warnings from dead and redundant code. There are unused imports, a utility call whose result is thrown away, redundant casts on values that are already typed, and pointless local copies. The warnings hide real problems and make the classes harder to read. The code should compile cleanly with behavior left unchanged.

In KMDocumentFrameDAO, getMaxID calls UtilDate.getNowdate() and throws the result away. That call is the only use of the UtilDate import, so both can go, unless the call has a side effect I need to keep. The getter casts getHibernateTemplate().get(Sysnavfunction.class, id) to Sysnavfunction. The template version in use probably returns the generic type for a Class argument, since the same cast is being dropped in KMDirectoryDAO and KMDocDAO, so the cast is redundant. getBoDatas copies fieldname and value into queryName and queryValue only to test them. Both parameters are already final, so I can test them directly. The query is still built from checkPropertyName(fieldname).

I'm not restructuring anything, such as turning the HQL into a parameterised builder. Cleaning up warnings should stay strictly behavior-preserving. One edge case to check: the null-id default of "0" in the getter stays as it is. The sibling DAOs get the same treatment: redundant casts, unused ArrayList imports, throwaway list initialisations, and doubled semicolons. A test should confirm that getBoDatas still takes the filtered branch only when both values are non-null and non-empty, and that getMaxID returns the same value as before.